The view binding classes reference resources through AppResources and look up child views through an unclear helper, R4.a_2.v. This keeps them out of step with the standard AndroidX view binding API and the project's R class. They should use the standard resource class and the standard child-view lookup, with inflate/bind behaviour unchanged.

In MessageMeetingEndBinding, inflate loads zm_message_meeting_end through AppResources.layout. bind reads the id lable from AppResources.id. It then calls R4.a_2.v(id, rootView) to find the TextView, and a null result breaks out of the missingId block to the exception below. R4.a_2.v is unclear as a name, and its argument order differs from the usual API. Moving to us.zoom.videomeetings.R and ViewBindings.findChildViewById(rootView, id) makes the binding read like any other generated binding. Note that the argument order flips: rootView comes first. The null check and the labelled-break flow stay as they are, so a missing child still ends in the same exception path.

The same switch applies across the sibling bindings: KubiItemNormal, AutoCallingDialog, MessageTime and others. MessageTime also implements an unclear interface, Y1.a_2, so it should implement ViewBinding instead. I should check that every R.id and R.layout name matches the old AppResources names, including the odd spelling lable.

A test should inflate each layout and confirm that bind returns the child. It should also confirm that a root missing the id still throws the "Missing required view" error.